Robolectric leaves activities alive and resumed between tests. That includes ones that finished, and it includes every screen still up when a test ends, with their receivers and listeners still registered. Today only the calls tests track screens and end the finished ones, and that helper lives privately in that test class. So other tests, such as the contacts tests, carry stray live screens. Every test based on the shared app test base should get platform-like teardown. That means finished screens can be ended on demand, and all remaining screens are paused, stopped and destroyed after each test so nothing leaks into the next.

Right now CallsTest registers an ActivityLifecycleCallbacks in a @Before. It keeps a per-instance list of created, not-yet-destroyed activities, and its endFinished pauses, stops and destroys those that are finishing. It calls pause and stop on every finishing screen without checking state. That is tolerable only because, under Robolectric, finished screens are typically still resumed. AppTest's @After, endProcess, disconnects XSIEvents and clears the snackbar queue, but it never ends the activities themselves. So a MainActivity or detail screen from one test keeps its receivers registered while the next test runs.

I want this tracking in AppTest. The registration goes in launch(), since that is where every test starts the app. The lists become static, so a static endFinished can sit next to the other static helpers. The callbacks also track started and resumed screens. A general end needs that: a screen still open at teardown might be paused or stopped already, and calling onPause or onStop again would be wrong. end(boolean all) pauses only resumed screens and stops only started ones, then destroys. With all false it skips screens that aren't finishing, so endFinished keeps the CallsTest behaviour. endProcess calls end(true) first, before the XSIEvents disconnect, so screens tear down while their services are still connected. It iterates a copy because destroy callbacks remove from the list.

There are edge cases. Static lists survive across test instances. That is fine only if end(true) empties them after each test through onActivityDestroyed. The started and resumed lists rely on the paused and stopped callbacks firing, and they should when Instrumentation drives the lifecycle. The callbacks object is registered on each launch. If Robolectric reuses the Application across tests, callbacks could pile up and add duplicates to the lists, so I probably need to check whether the application is fresh per test. I'd rather not unregister explicitly unless that turns out to be necessary. A test that never calls launch simply tracks nothing, and end(true) becomes a no-op.

CallsTest loses its private list, its @Before and endFinished, and the imports they used, and it uses the inherited static one. ContactsTest, after ending a call in a loop, probably needs a settle() so pending main-looper work drains before the next tap. A test should pin down that after teardown no activity from the previous test is still in the list or registered. It should also check that endFinished only ends finishing screens and never calls onPause on a screen that isn't resumed.